Several places in the flight and holiday code use the auto-generated lambda name `it1` for a booking reference unwrapped from a nullable field. Nested inside an outer `it`, the code is hard to read, and it is easy to mistake which value is being passed. Rename these parameters so each one clearly says it is the booking reference. Runtime behaviour must stay exactly the same.

In LiveFlightBottomSheetViewModel, `cacheFlightData`, `cacheFlightDataInBound` and `cacheFlightDataOutBound` each have an outer `let` over the booking, where `it` is the booking. Inside it, `it.bookingReference?.let { it1 -> ... }` passes `it1`, sometimes with an "inBound" or "outBound" suffix, as the key to `SharedPrefUtils.saveFlightData`. Having both `it` and `it1` in scope makes a reader stop and work out which is which. The same `it1` habit shows up in YourHolidayFragment, where it is passed to `SharedEvents.FlightBoardingPassClick`, and in FlightsViewModel, where it goes to the `saveFlightData` overload that takes `isOutbound`. I want a consistent name everywhere, so I am using `bookingReference`.

I am only renaming the lambda parameter. I considered replacing the nested `let` with a safe call or a local `val`, but that would change the code's shape for no real gain. The null-skip behaviour stays the same, and so do the key strings: the suffix concatenation is untouched, so cached data stays readable under the existing keys. Nothing new needs testing beyond the existing behaviour. If any test exists, it should confirm that the keys are still the bare reference and the reference plus "inBound" or "outBound". Any other `it1` uses for booking references elsewhere probably still need a look.